Every caller that constructs AppSetIdHelper has to find and pass in an executor. The helper only needs some background thread to fetch and store the app set id away from the caller, so construction should need just a Context. Callers should not have to manage threading.

Today AppSetIdHelper takes a Context and an Executor in its constructor and keeps the executor in a final field. The helper's comment says the id is fetched off the calling thread because storing it writes synchronously. That need is internal to the helper, so making each caller supply an executor leaks a detail. I'll have the helper create its own single-thread executor with Executors.newSingleThreadExecutor() and drop the constructor parameter. A single thread also probably keeps the stored writes in order.

One catch is that the executor is never shut down. It lives as long as the helper does, and each instance creates its own thread, so callers should probably reuse one helper. Every call site of the old two-argument constructor has to change, and those still need a look. A test should check that the id still arrives through AppSetIdCallback from a helper built with only a Context. It should also check that the callback does not run inline on the calling thread.